StoryboardUtils and EditCommand are imported from different packages in different places across the editor and SDK, and the engine now keeps them in one place. This file still points at the old locations, so it no longer builds. It should import both from their single home.

This class imports StoryboardUtils from com.taltalia.mobile.engine.helper.utils and EditCommand from com.taltalia.mobile.engine.modify.base. Other callers reach StoryboardUtils through several other packages, such as core.utils, clip.helper, storyboard.util and util.effect. The engine is settling on com.taltalia.mobile.engine.core.util.StoryboardUtils and com.taltalia.mobile.engine.modify.command.EditCommand, so this file's imports have to follow. I could add forwarding classes at the old paths, but that keeps the scatter alive, and the sibling effect actions are being repointed directly. I'll do the same here. EngineHelper, EffectIdUtils and the modify types like ModifyContext and ModifyEvent keep their packages.

The moved classes must still expose whatever members this file calls, with the same signatures. Otherwise the import swap alone won't compile, and that still needs a check. No behaviour should change. The real test is that the module compiles and that the existing tests for these effect actions still pass.